The app's routing code calls ARouter through cryptic names like b_2, a_2, a(...) and j(). This makes it hard to read or maintain, and it does not match the library's documented API. AppService and its callers should use the real ARouter names with the same behaviour.

AppService implements IAppService and holds a b_2 field. It creates a LoginRedirectService the first time getRouterCallback is asked for one, and returns that same instance on every later call. The init hook is named a(Context) and does nothing. The callback type is really ARouter's NavigationCallback, from facade.callback. So I switch the import, the field type and the return type to that name, and rename a to init. The lazy single-instance creation and the empty init body stay exactly as they are. The rename only works if IAppService declares init and getRouterCallback returning NavigationCallback. I still need to check that interface.

The other places that touch the callback move together: LoginRedirectService with its onInterrupt, onFound, onLost and onArrival, plus MyFragment and HomeIconPanel. Otherwise the code will not compile. A test should check that getRouterCallback returns the same LoginRedirectService instance on repeated calls.